Copying the picked avatar image into the cache leaks file handles on some failure paths. The streams are closed by hand, so an exception during a close, or any exception that is not an IOException, can leave the input or the output open. I want both streams closed on every path, the upload dialog shown only after a complete copy, and the "图片读取失败" toast on failure.

In onActivityResult, when an image comes back with requestCode 1, the code opens an InputStream from the content resolver and a FileOutputStream on "head.png" in the cache directory, then copies in 8192-byte chunks. On success it calls in.close(), then out.close(), then showSendingImageDialog, all inside the try. If in.close() throws, out is only closed quietly in the catch, and the user gets a failure toast even though the bytes were already copied. Any runtime exception skips both the explicit closes and the catch, so nothing is closed. The closeQuietly helper exists only to patch this by hand.

I'll use try-with-resources for both streams. They are closed in reverse order on every path, including runtime exceptions, and the helper and the Closeable import can go. The dialog call moves after the try block, and the catch returns early, so the dialog only runs once out is closed and the file is fully written. It also keeps exceptions from the dialog out of the IOException handler. mCurrentPhotoFile has to be set before the try, because the output stream's constructor needs it. That means it now points at head.png even when opening the input fails. This is probably harmless, since the dialog is never reached on that path. A test should check three things: both streams are closed after success and after a failed read, a failure shows the toast and no dialog, and the dialog gets the fully written file.